A test in AudioCacheServiceTest writes cache entries into a FIFO so that a save blocks until its reader drains the pipe. The data it writes can fit within a large pipe buffer, so the write may never block. The test should reliably exceed any pipe capacity.

The test starts a daemon thread, then opens a FileOutputStream on the fifo and writes tab-separated entry lines. Each line has a key, an empty field, a path of repeated "p" characters, and the fields 0, false, READY and NONE. Today it writes 300 lines, each with a 1000-character path, which is roughly 300 KB. The comment says this is more than a pipe holds, but pipe buffers can be resized, and I'm assuming a ceiling of about 1 MB. On a system with a large pipe, the whole payload could sit in the buffer. The writer would then never wait for its reader, and the "load" cancellation branch would not run while a save is actually blocked.

I'll raise the volume to 500 lines with a 5000-character path, about 2.5 MB. That is comfortably above the 1 MB figure. I'll build the path string once, before the loop, instead of joining it on every iteration, and I'll update the comment to name the bound. The line format stays the same, so parsing is unchanged. The test should still pin down that cancellation during a blocked save or load behaves correctly.